The challenge detail screen still reads the login token and the APK download folder through old accessor forms: `SharedPrefUtils.getInstance().token` and `Privacy.apkPath`. The rest of the app is moving to one shared way of reaching these values. Other screens, including home, task list, scratch list and download detail, are being moved in the same pass. This screen should fetch the token the same way for detail loading, favoriting, unfavoriting and reward claims. It should build the download file path from the same APK path constant. It should also keep compiling once the old accessors are gone.

Right now the challenge detail fragment gets its token in four places: loadChallengeDetail, the favorite toggle in onClick, and the two reward branches for levelAdapter and payAdapter. Each goes through SharedPrefUtils.getInstance().token!!. The Aria download builds its file path from Privacy.apkPath plus the game name plus ".apk". The shared utilities are being reshaped. The singleton is now reached as SharedPrefUtils.instance with an explicit getToken(), and the APK directory is read from Privacy.APK_PATH. The other screens in this pass use exactly those forms: HomeFragment, TaskListFragment, ScratchListPresenter and DownloadDetailFragment. So this fragment has to follow, or it probably stops compiling once the old accessors go away.

I'll keep this a pure accessor swap. There are other ways to tidy it, like caching the token in a field or pulling it into a helper. But the fragment currently reads it fresh at every call, and a cached copy could go stale if the token changes while the screen is open. The `!!` assertions stay as they are. A missing token still throws, the same as before, so the behavior is unchanged. The favorite branch still relies on a loaded detailBean and on the cached favorited flag, and I'm not touching that logic.

I should check that SharedPrefUtils.instance.getToken() returns the same stored value the old property did. I should also check that Privacy.APK_PATH has the same directory value as apkPath, including any trailing separator, because the name is joined straight onto it. DownloadDetailFragment wraps the name in File(...).name, but this screen doesn't, so I'll leave that alone. For tests, I'd pin down that requestDetail, collection, unCollection and receiveReward all get the stored token. I'd also check that the download target path ends in the game name followed by ".apk" under the APK directory.